The logging helper in the ptpip utility package is named Logger2. The name says nothing about what it is for, and the trailing digit suggests a leftover or a duplicate. Every caller across the transfer, packet, device-property, notification, FTP-job and focal-marker code imports it under that name, which makes the logging calls harder to read and to search for. The helper should get a name that says it is the PTP logging utility, and every caller should use that name. Logging behaviour must not change: the same methods, the same arguments, the same call sites.

Right now ChunkTransfer logs through Logger2.logValues in several places: the constructor with fileName and totalSize, nextChunkSize with the remaining size, offset and totalSize, nextStage with offset and totalSize, and onData and onSuccess with the operation code. Other classes call logValues and logMethod the same way, among them ImageInfo, StillTransferManager, InitFailPacket, FocalMarkerInfoDataset, FtpJobList, DevicePropRecordHeader and NotificationRecord. Nothing is wrong with what gets logged. The only problem is the class name, which is vague and reads like a second copy of something else.

I'll rename the class to PtpLogger in the same utility package, since it sits under ptpip and every call site is protocol-level logging. I could keep Logger2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. Since every user is inside the project, I'd rather update every import and call in one go. I'm not touching any logic in ChunkTransfer. The chunk sizing, the rule that the offset advances by chunkSize rather than by the bytes actually received, the buffer allocation in onData and the completion check in nextStage all stay exactly as they are.

Beyond the files I've already listed, I need to search the whole project for any remaining reference to Logger2. That includes static imports, fully qualified names, reflection or logging configuration keyed on the class name, and any ProGuard or keep rules, because leftovers there would only fail at build time or quietly at runtime. There is no new behaviour to test. A successful compile is the main check, and existing tests that exercise ChunkTransfer and the packet parsers should still pass unchanged. A useful extra is a check that the old name no longer appears anywhere in the source tree.